Outgoing message bodies run through the cipher in the wrong direction. The send path calls decrypt on plain text, and received bodies are passed through encrypt. This holds for chat text, file messages, call signals, card messages and clear-chat controls. The helper names hide the mix-up. Bodies should be encrypted on the way out and decrypted on the way in, so peers using the proper cipher direction can read them.

Right now the base session's outgoing helper, decodeText, returns CipherUtil.decrypt(text), and decodeBody returns CipherUtil.encrypt(body). Most senders use decodeText for the body they put on the wire: the call offer path, file messages, friend messages and the clear-chat control. The inverse direction only works among clients that share the same swap. I'll rename the outgoing helper to encodeText so its name matches what it does. I'll make it call encrypt and make decodeBody call decrypt. Then I'll update each call site in this class and in the base class.

A few places skip the helpers and call CipherUtil directly. CardMessageSender does, and so do CallPeer's send and wait paths, so those need the same flip by hand. Any other direct CipherUtil callers probably still need a look. A test should check that decodeBody(encodeText(s)) gives back s, and that the sent body equals CipherUtil.encrypt of the JSON.